The work orders list lets people browse and open existing work orders, but it offers no way to start a new one. Users want an always-visible Add action on that screen that opens the work order form. The list should refresh once the form is closed.

Right now WorkOrdersActivity builds its list in onCreate through setupListView with a WorkOrderAdapter, and it handles taps in onItemSelected. It has no options menu, so nothing on the screen leads to a blank form. I'm adding onCreateOptionsMenu with a single item built in code using Menu.FIRST as its id and R.string.add as its title. It is set to SHOW_AS_ACTION_ALWAYS so it never collapses into the overflow. onOptionsItemSelected handles only that id and passes every other id, including home or up, to super so the base behaviour stays. Building the item in code keeps me from adding a menu resource for one entry.

The visitors screen gets the same menu but calls DialogNavigator.showActionDialog. Work orders need fields, so I call showActionFormDialog and pass supportFragmentManager and the existing action. The doc comment promises the list reloads when the form closes. I still need to confirm that showActionFormDialog and the action callback really trigger that reload. A test should check that the Add item appears, that tapping it opens the form dialog, and that closing the form refreshes the list.